In the meeting screen's message handler, the cases that handle video casting (1054, 1055), user status updates and user removal (1061) wrap `msg.arg1` and `msg.arg2` in `Integer.valueOf` before assigning them to plain `int` variables. That needlessly boxes and unboxes values that are already primitive. Static analysis flags this, and it makes the code look as if some conversion is happening. The handler should read these fields directly, with the same behaviour as today.

The handler's cases 1054 and 1055 take a video index from `msg.arg1` and pass it to `notifyVideoCast`. The status case takes `status` and `bset` from `msg.arg1` and `msg.arg2` for `mUserList.onSetStatus`. Case 1061 takes a user id from `msg.arg1` for `removeUserById`. Each one runs the value through `Integer.valueOf` first. Message arg fields are already `int`, so this picks the `valueOf(int)` overload. It builds or fetches a boxed Integer, which is then auto-unboxed straight back into an `int` local or into `m_ShowIndex0`. There is no parsing and no range change, so removing the wrapper keeps the values exactly the same.

I only remove the redundant boxing. I leave `(Integer)msg.obj` in the status case alone, because `obj` really is an Object and needs that cast and unboxing. The stray `msg.getData()` call is also outside this cleanup. I assume `m_ShowIndex0` is a primitive `int` here; I still need to check its declaration. If it were an `Integer` field, autoboxing would still compile. No other code has to change. A test would send each of these message codes with known arg values, including zero and negative numbers. It would check that `notifyVideoCast`, `onSetStatus` and `removeUserById` get those exact ints.